When a blob goes to external storage, the domain and context come from splitting the database name on dots. Schema names never contain a dot, so this split is misleading. Blobs should always go under the system domain, with the full database name as the context.

Right now, when driver.m_blobUri is set, the code splits m_database.getDatabaseName() on "\\.". If there are exactly two parts, the first part becomes the domain and the last part becomes the context. Otherwise the domain is "system" and the context is the last part. A schema name has no dot, though, so the split only ever yields one part. The two-part branch is dead, and the code suggests a "domain.context" naming scheme that the data never has. I'll drop the split. I'll pass "system" and the full database name straight to BlobSaver.saveBlobStream, and leave a short comment saying why every database is a context of the system domain.

For a dotless name the result is the same as today. If a name with a dot ever showed up, it would now be kept whole as the context instead of being cut into pieces. I should probably check that nothing else derives a blob location by splitting the name the same way, because readers and deleters have to agree with this one. A test should save a blob for a database with a plain schema name and check that the URI lands under the system domain with that exact name as the context.